The parameter names on the region contract's Model and Presenter interfaces do not say what the values actually are, and they disagree between the two layers and the implementations. For example, getall names page values homeId and areaId, searchList calls its search text homeId and its area id keyword, and areaAdd's doc says the Presenter takes only an area name when it actually passes a JSON body straight through. Anyone calling these methods has to guess from position. The names and docs should describe the real arguments and match across Model, Presenter and their implementations.

Right now RegionContract's Model and Presenter declare the same operations with different, often wrong, parameter names. The Model's getall(homeId, areaId) is really a page index and page count. searchList(String homeId, int keyword) takes a search string and an area id. The Presenter uses yet other names: getall(page, pageSize), searchList(keyword, pageSize), getDevices(starid, pageSize), and getOneProject(starid). RegionPresenter has its own variants, such as getDevices(electric_v, online), areaAdd(name) and areaUpdate(name), even though both forward to Model methods that take a body. The areaAdd javadoc says the Presenter takes only the area name. The implementation contradicts that by handing its argument directly to model.areaAdd. Another javadoc admits that getOneProject and getHomeDetail line up with the Model only by position.

Java binds arguments by position, so I can fix this by renaming parameters and correcting the two javadocs, with no change in behaviour. I will pick one name per value and use it everywhere: pageindex/pagecount, searchText/areaId, pid for areaGet, areaid for getbyAreaId, areaId/typenum for getDevices, body for areaAdd and areaUpdate, and homeId for getOneProject. The same renames have to go into RegionPresenter and RegionModel, including the explanatory comments that mention the old names. Otherwise the implementations keep contradicting the contract.

One trap is searchDeviceList. Its last two strings go from keyword and sort to categorys and devtext, which reads as a different meaning for each slot. Before I commit those names, I need to check the Model's searchDeviceList and the Retrofit call to confirm that categories really come first. I should also check every call site in the views to see whether callers have been passing the values in the order the old names implied. A useful test uses a mocked Model and verifies that each Presenter method forwards its arguments in the same order. That would catch any accidental swap while renaming.